When a web page inside the external web app view asks for the camera and the app does not yet hold Android's camera permission, the page is granted video capture right away, before the user answers the system prompt. The page's camera request should instead wait for the user's decision: grant it only if the user allows the camera, and deny it otherwise.

Right now, when the app lacks `Manifest.permission.CAMERA`, the handler calls `requestPermissions` with code 15 and then falls straight through to `permissionRequest.grant(cameraResources)`. The page is told it has the camera while the system dialog is still open, and nothing happens once the user answers. If the user refuses, the web request has already been granted and the app has no camera permission behind it. The fix is to store the `PermissionRequest` in a field, return early after starting the Android prompt, and finish the request in `onPermissionResult` under code 15. A granted result calls `grant`, anything else calls `deny`, and the field is cleared in both cases.

I prefer holding the request over re-running the whole handler after the result, because re-running would need the original request anyway. In the result branch I grant `RESOURCE_VIDEO_CAPTURE` explicitly. That probably matches what `cameraResources` holds, but I still need to check. If another request arrives while a prompt is open, only the latest one is kept and the earlier one gets no answer. A test should show that, without the app permission, no grant happens until the result comes in. It should also show that a granted result grants video capture, that a denied result calls `deny`, and that a second result with nothing pending is harmless.